The shared Robolectric test base does not yet support login-flow tests. Sign-in tests need to confirm that a screen such as MainActivity was launched without building it, because building it does real work the test doesn't want. They also need the helper that returns the app to give an Application, not a bare Context. And HTTP requests still in flight from one test can spill into the next. Each test should start clean, with no leftover network calls.

Today the base class's `next(from, type)` reads the next started Intent from the shadow, checks its component against the type, throws if it doesn't match, and otherwise builds and sets up the target activity. In the login tests I'm writing, the exit animation leads to MainActivity. I only want to assert that it was started and that the login is finishing. Setting MainActivity up would pull in a lot of unrelated behaviour. So I'll split out the check as `assertStarted`, which returns the Intent, and keep `next` as a thin wrapper over it, so existing callers behave the same. I'm also changing `app()` to return `android.app.Application`. `RuntimeEnvironment.getApplication()` already returns that type, and some tests probably need Application-specific calls without a cast.

The other problem is leakage between tests. The login tests start real requests: SMS codes, token exchange, and countdown-driven calls. The `@After` reset disconnects RongIM and clears static lists, but it never touches the HTTP layer. The singleton in `com.network.HttpClient` holds a loopj `AsyncHttpClient` in a private field named `client`. I reach it by reflection, as the other static resets do, and call `cancelAllRequests(true)` before the rest of the teardown. The singleton may be null if no test created it, so that case must be skipped. A test should check that `assertSignedIn` passes without constructing MainActivity, and that a later test sees no stray responses or stored tokens.